The fines grievance "new request" journey is only checked by a unit test in the apply view model's test class. That test hand-wires the search, stepper and apply view models: it copies the inquiry, fine type and fine number into the stepper state itself and pushes the submit reply back. It never exercises how the stepper screen and its search, detail and apply screens actually pass data between steps. We want this journey covered through the real stepper screen and its child screens, so that wiring mistakes between steps are caught. The apply view model's tests should stay focused on that view model alone.

Today the apply view model test class holds a long test, aNewRequestWalksFromTheSearchThroughTheStepperToASuccessfulResult. It builds a GrievanceStepperViewModel at the SEARCH step and a SearchGrievanceFineViewModel backed by SalikRepository, FinesRepository and RtaDataStore. It searches a passenger fine and waits for the inquiry. Then it assigns inquiryFineResponse, fineType and fineNumber on the stepper's uiState by hand and advances twice to APPLY. After that it initialises the apply view model with toFineDetailContractor, attaches a file, fills the form and submits. Finally it writes the reply into submitApiResponse and checks that the stepper proceeds with code "201" and a refNo starting with "GRV-PTA-".

The trouble is that every hand-off the test makes is a hand-off the screens are supposed to make. If the stepper screen forgets to copy the inquiry into its state, or never sets submitApiResponse after the apply screen submits, this test still passes, because it does those copies itself. It mostly proves that the view models work when someone else glues them correctly. That gluing is exactly the part at risk, and it lives in composables.

So the journey moves into a Robolectric Compose test of its own in the stepper package. It drives the stepper screen with real ViewModels from a ViewModelStoreOwner and a nav graph that includes the stepper and result routes, clicks through the UI and enters text. It waits on the main looper, where network answers come back. The screen-level test can run its journey on a parking fine. The old view-model-level walk-through then has nothing left to prove, so I am deleting it rather than keeping two versions of the same journey. With it go the imports only it used: FineInquiryResponse, toFineDetailContractor, SearchGrievanceFineViewModel, GrievanceStepperStepEnum, GrievanceStepperViewModel and SalikRepository. FineDetailsContractor, GrievanceSubmitResponse, FineTypeGMS, FinesService, SalikService and FinesRepository stay imported. I should check that each is still referenced by the remaining tests, probably through the viewModel() and fillForm helpers, and that idleUntil is still used elsewhere in this class.

The remaining tests here, such as the one asserting the "GRIEVANCE.EXISTS" error code and that loading is cleared, keep covering the apply view model in isolation. I am leaving them untouched. Things to watch in the new screen test: teardown must pause, stop and destroy the activity and idle the looper so nothing leaks between tests. The window must be tall enough that the whole form, Submit included, is laid out at once. The wait loop needs a time bound so a stuck call fails instead of hanging.

What the new test should pin down is the behaviour the old one faked. The search result has to reach the detail and apply steps without any manual copying. A successful submit has to carry the stepper on to the grievance result screen with its extra, and the reference number the back end returns has to arrive there.